The print designer plugin has collected static-analysis warnings and code that reads worse than it should. Results from the JSON deserialization helper and from a template's localized name are cast to types they already have. Some local variables only exist to be returned on the next line, and the print metadata variable is declared null at the top of the metadata loading method long before it gets a value. The font plugin's upload handler also makes a call whose result is thrown away. I want this tidied without any change in behaviour, so the warnings go away and the methods are easier to read.

In `loadDesignerMetadata`, `printMetadata` is declared as null at the top of the method and assigned only after the design service and show parameter are fetched and `designMeta` is resolved. Nothing reads it in between, so the early null declaration adds nothing. I will declare it where `designService.getPrintMetadata(designMeta)` assigns it. That narrows its scope and makes it clear the value is never null from a default.

Casts appear in many places. Wherever `SerializeUtils.fromJsonString` is called, its result is cast to the type passed as the class argument: `(Map)` with `Map.class` and `(BaseInfo)` with `BaseInfo.class`. This happens in the `openRefDsModal` branch, in the `flag` branch that reads the cached `BaseInfo`, in the paths that read filter settings and file names, in the template switching code that reads `metaMap` twice, and in `getCacheBaseInfo`. The helper is probably generic over that class argument, returning `T` for `Class<T>`, which is why these casts are flagged as redundant. I still need to check its signature before removing them. If it returned `Object`, the casts would be required and removing them would not compile. The same applies to `label.setText((String) name.getLocaleValue())`. `name` is a `LocaleValue<String>`, so the cast only helps if `getLocaleValue` returns the type parameter, and that needs the same check.

Two methods build a local just to return it. `getCacheBaseInfo` deserializes into `baseInfo` and returns it, so it can return the deserialized value directly in one line. The permission check puts `flag == 1` into `isHasPermission` and returns it. Returning the comparison directly reads the same and loses nothing, because the name only repeats what the expression says. The surrounding condition, `limit != null && "true".equals(limit)`, and the fallback `return true` stay exactly as they are.

I am choosing not to widen this into a general cleanup. The code also has raw types such as `Map p = new HashMap<>()` and `Map param`, and casts on `metaMap.get(...)` results like `(String) metaMap.get("oriLang")` and `(Map) metaMap.get("paper")`. Those casts are needed because a raw `Map` gives back `Object`. Adding generic parameters to these maps would touch the put/get calls around them and could bring up new unchecked warnings, which goes past a behaviour-neutral tidy. The casts on `getDesignMeta` to `LibraryDesignMetadata` and `DesignMetadata` are real downcasts and stay. The cast to `Label` from `getControl`, and the cast to `IClientViewProxy` from `getService(IClientViewProxy.class)`, are also left alone in this pass.

In the font plugin, `upload` begins with `evt.getSource()` and discards the result before reading `evt.getUrls()`. A getter called only for its return value has no effect here, so I will drop that call. The unchecked cast of `urls[0]` and its `@SuppressWarnings` annotation stay as they are.

Behaviour should be identical, so the main thing to verify is that everything compiles without the removed casts, which confirms the helper's generic signature. The existing paths should still work as before: opening the reference data source modal, opening filter settings with and without a `filterSettingValue`, the `prtChangeFileName` event with an empty argument map, switching to a library template, and the permission check for both a granted and a denied `flag`. A test could pin `getCacheBaseInfo` by caching a serialized `BaseInfo` and checking that `getTplId` comes back unchanged.